The group-info screen's message handler switches on bare numbers (12326, 12455, 12303) for command IDs. Other message handlers across the app share the same problem. Readers can't tell which server command each case handles, and the numbers can drift out of sync. The dispatch should refer to commands by their shared named identifiers, with no change in behaviour.

Today the handler in CActivityGroupInfoView matches clsMsgItem.iCmdID against literal integers. 12326 and 12455 share one branch, and per its comment that branch only rebinds all cells so members and logos are looked up again. 12303 starts a branch whose first step drops local members whose IDs are missing from the server's ID list. Nothing in the code says what these numbers mean. The service, chat, member-list and folder-list classes repeat the same literals, so a mistyped value in one place would go unnoticed.

I'm using the named constants on CMsgItem that the rest of the codebase is switching to. They are COMM_CMDID_GET_GROUP_MEMBERLOGO, COMM_CMDID_GROUP_MEMBER_GET and COMM_CMDID_GET_GROUP_MEMBERS_STATE. A local enum or per-class constants would just recreate the duplication. The constants must hold exactly the old values and must be compile-time constants so they stay legal as case labels. A test should confirm that each constant equals its former literal and that each branch still fires for the same incoming ID.